The ask-a-question job test goes through the form's options, picking a category and a community, but it never touches the question's location option. A broken place tagger would go unnoticed. The test should also click the location option and check that it opens the place tagger screen. It should run at a phone-sized window, and it should only click option rows that actually sit inside that window, so the test acts the way a user on a phone would. The job's description should mention the place tagger as well.

Today aQuestionIsAskedAndSaved signs in as Writer.PHONE and opens SimilarQuestionsActivity. It waits for the title "Where do otters sleep ?" on the create screen, taps the toolbar action, and clicks the "Nature" category. Then it goes straight to R.id.viewTopic for the community flow. The location row, R.id.viewLocation, is never clicked, so nothing checks that it launches LocationTagActivity. The test also runs at Robolectric's default screen size, and findViewById returns a row whether or not it is laid out where a user could reach it. A click can therefore succeed on a view a real phone user would have to scroll to, or could never see at all.

I'll fix the size with @Config(qualifiers = "w411dp-h800dp") on the test, which is a plain phone window. I'll gate each option lookup on the shared withinWindow helper from the auth test utilities. Inside waitFor, takeIf { withinWindow(it) } keeps polling until the view is on screen, instead of failing at once. The same pattern is going into CreateSeriesJobTest for its cover row, so I'm reusing the helper rather than writing a bounds check in this file. After clicking the location row, I'll read shadowOf(create).nextStartedActivityForResult. I'm not checking for any started activity: the tagger probably returns a place to the form, and the for-result check pins that down. Then I'll assert the intent's component class name equals LocationTagActivity::class.java.name.

One edge case is ordering. nextStartedActivityForResult consumes the queue. Nothing else should start an activity between the category click and the location click. If something earlier left an intent queued, the assertion would see the wrong class name, so the location click has to come before the topic step. The topic row gets the same withinWindow gate, which also checks it is still on screen after the location click. If the location row pushes viewTopic out of the 800dp window, the test will stall at that wait. That would show a real layout problem, not a test quirk.

Beyond the new imports (withinWindow, LocationTagActivity, Config), the job's KDoc should say the place tagger is opened. The test pins three things: the location option is reachable in a phone window, clicking it starts LocationTagActivity for a result, and the topic and community flow that follows still works in that window.